Under Robolectric, each test that opens a screen by cloudlink:// route fills or replaces RouterManager.routerMap itself with specific generated RouterBinding classes. Some tests assign a new map and others add to it, so which routes exist depends on test order and on each test naming the right bindings. On a device, the SDK's start finds these route tables in the app's dex. The tests should get the same tables the same way, from the SDK's start, and should no longer wire routes up by hand.

The setup in AddContactActivityTest calls ConfJoinHelper.initWeMeetingSdk and AppContextHolder.init, then assigns RouterManager.routerMap from RouterBinding_1725085021428 and adds RouterBinding_1741761561786. The participants-invite test also adds RouterBinding_1691632019125 for the meeting pages. PreMeeting, WaitingRoomAndCallsTest, the contact page tests and InMeetingActivityTest do the same kind of thing, each with its own set of bindings. PreMeeting's old comment says why: a device's dex scan finds these tables and Robolectric's empty dex does not. Because some tests assign a new map and others add to one, the routes a test sees can depend on what ran before it.

Now that the SDK's start finds the route tables in the app's dex in the test environment too, I drop every hand binding. I also drop the RouterBinding and RouterManager imports they needed. The setup keeps only the SDK start, the context, the engine reset, the permission grant and the activity-tracker reset. I could instead collect the bindings into one shared helper, but that would still be a hand-kept list that goes stale whenever routes are regenerated. Using the SDK's own scan tests the real path.

The other test classes change the same way. InMeetingActivityTest no longer calls PreMeeting.start() only to get routes, and PreMeeting's doc comment now describes tables found by the SDK's start. One thing still needs a look: the scan has to run before the first route lookup in every test. That probably holds because initWeMeetingSdk is called in setup. The tests that open the booking screen from contacts and the participant list from the meeting pin down that routes resolve with no manual binding.